The task runnable that switches on an integer kind is hard to maintain. Most branches reach into views, pagers, fragments and holders through short, unclear member names instead of their public APIs, so nobody can tell what a branch does without tracing each name. It also carries branches for audio focus changes, a side sheet and a car body type row that have no place in this app's screen dispatcher. I want it to read clearly, use the standard AndroidX, RecyclerView and PhotoView calls, and handle only the app's own screens, with the same behaviour for the kinds that remain.

Today `run()` switches on `kind`. Kinds 0 to 14 each cast `target` to a specific type, and any other kind runs the SettingsActivity branch. Kind 0 forwards to `CarBodyTypeRow.handle`. Kind 1 unpacks an audio focus manager and maps codes -3, -2, -1 and 1 to state changes, logging anything else through `u_2.w`. Kind 2 reads a view out of a `SideSheetBehavior` reference and calls the behavior's `z` with it. The remaining kinds deal with this app's own fragments and holders, but they do it through names like `y`, `c`, `j0`, `u()`, `owner.b()`, `owner.x`, `w`, `L` and `f`. What those stand for is unclear from this code alone.

I'm dropping kinds 0, 1 and 2 completely. The audio focus and side sheet logic belongs to library internals, not to a dispatcher for business account, car product and product list screens. With those branches gone, the `u_2` and `SideSheetBehavior` imports are dead and go too. Those three values will then fall through to the SettingsActivity branch like any other unlisted kind, so I'm updating the comment to say that negatives, 0 to 2 and values above 14 all land there. Before I do this I still need to check every caller that builds a `TaskRunnable`. Anything that still posts kind 0, 1 or 2 would silently start the settings screen instead of failing.

For the kinds I keep, I'm swapping each unclear accessor for the public call it probably stands for. `y` becomes `arguments` on the fragment. Pager `c(value, false)` becomes `setCurrentItem(value, false)`. RecyclerView `j0` becomes `scrollToPosition`. `holder.c()` becomes `bindingAdapterPosition`. The `u()` / `b()` / `x` sequence becomes `viewLifecycleOwner.lifecycle`. I'm choosing the public calls over keeping the short names behind a comment, because the public names document themselves and keep working if the underlying classes change.

The lifecycle change needs care. The old code explicitly called `owner.b()` before reading `owner.x`. That probably just made sure the view lifecycle was set up. `viewLifecycleOwner` should do that itself, and it throws if there is no view. That is fine here, because each branch only runs when `binding` is non-null, which should mean the view exists. For kind 4, I'm calling `setScale` on the `PhotoView` directly instead of going through the attacher. I take the pivot from the PhotoView's own `right` and `bottom`. This probably matches the old behaviour, since the attacher's view is most likely that same PhotoView, but it's worth confirming.

Several edge cases stay exactly as they are. Kind 3 still turns malformed `arg_origin` JSON into null instead of throwing. Kinds 3, 7, 9, 12 and 14 still update their tabs from the pager's real `currentItem`, not from the requested value. Kind 12 still clamps the page with `coerceIn(0, pageTypes.lastIndex)`, and that call still throws when there are no page types. I'm not touching that here, but it deserves its own fix. Kind 4 still skips holders whose `boundPosition` doesn't match. Kind 5 still skips holders whose `bindingAdapterPosition` is -1.

A test should pin down the routing. Kinds 0, 1 and 2 should now reach the SettingsActivity branch, just like negative values and values above 14. Kind 12 should open the last page when given an out-of-range value, for example 7 with three page types opens page 2. Kind 3 should survive bad origin JSON, and kind 4 should scale around the integer-halved centre, so right 1081 and bottom 720 give a pivot of (540, 360).